The toolbar's help button does nothing on catalog screens. Tapping it should bring up that screen's help showcase, such as the furniture-list explanation in the catalog. The furniture datasheet has its own help (the visualize or no-visualize hint), which should show automatically the first time a user opens a datasheet and then stop appearing on later visits. Today that first-time behaviour seems off. Users who dismissed a hint have no way to see it again, so the help menu needs to work and the automatic hints must not nag.

Right now BaseFragment.openHelp always returns false, so the toolbar's help item reaches the fragment and nothing happens. The fragment already knows how to display a showcase for a key through showShowcase. The simplest fix is to have openHelp return showShowcase(key). Every screen that registers a showcase key then gets working on-demand help with no per-screen code.

FurnitureDescriptionFragment currently calls showShowcase directly, inside a check on "FURNITURE_SCREEN_VISUALIZE_ID" or "FURNITURE_SCREEN_NOVISUALIZE_ID". Because that check runs on every load, the hint is probably tied to screen opening rather than to a seen-once flag. The cleaner option is to route those cases through the host's resetScreenHelp. I expect that method records the key as the screen's current help and lets the host's once-only tracking decide whether to show it. That way the same key drives both the automatic first-time display and the later toolbar request. The other option, keeping a second seen-flag inside the fragment, would duplicate what the host probably already does. I still need to check what resetScreenHelp does before relying on it.

The test should pin down both behaviours through Robolectric's ShadowDialog. First, open the Sofas catalog and dismiss any dialogs already up. Then invoke menu_open_help on the activity_base_toolbar menu and assert that the showcase_message text equals showcase_catalog_furnituress. Second, tap "Oslo sofa", wait for the showcase_description_visualize text, dismiss it, go back, and open the sofa again. Once "OSL-3S" is on screen, no help dialog should appear within a short wait. The helper only counts a dialog if it is still showing, so dismissed ones do not give false positives.